The message interceptor no longer compiles against the current versions of the base and HTTP library classes it uses. The application singleton is now reached through a getter. `RespResult` now takes a type parameter. The executor holder now exposes its IO executor as a property. `ServiceRequestApi` now exposes public fields named after the remote service's wire parameters and no longer offers setter methods. The interceptor needs to build again and keep its behaviour unchanged: the session data source, local-save and send result handling, async audio and image checks, and the signed text violation check.

Right now the interceptor calls `BaseApplication.instance`, `AppExecutors.getInstance().ioExecutor()` and a set of `ServiceRequestApi` setters (`setContent`, `setToken`, `setAppKey`, `setSign`, `setNonce`, `setTimestamp`). It also takes `RespResult` as a raw type in `onLocalSaveResult`, `notifyFailedOnSaveOnly` and `onSendResult`. Each of these breaks against the shape the dependencies now have. So this is purely a compile fix at the call sites, and nothing about the logic itself needs rethinking.

For `RespResult` I use `RespResult<*>` rather than a concrete type argument. These three handlers only read `mIsSuccess`, or pass the result along and log it. They never touch a payload, so a star projection accepts whatever the callers produce without forcing a type I'd have to guess. `notifyFailedOnSaveOnly` is called from `onLocalSaveResult`, so both signatures have to change together. The instance lookup becomes `BaseApplication.getInstance()`, and the executor becomes the Kotlin property `ioExecutor`. Both are probably Java getters on the other side, which Kotlin exposes this way. I'm not adding wrappers or extension shims, because the accessors are used in only a few places.

The request object needs the most care. Its field names now follow the remote service's wire parameters, so each old setter has to go to the right field. Content goes to `text`. The token goes to `access_token`. The app key goes to `AppKey`. The SHA1 sign goes to `CheckSum`. The nonce goes to `Nonce`, and the timestamp goes to `CurTime`. Getting any of these crossed would still compile but would send a bad signature or an empty text, so I'll double-check the mapping against the `ServiceRequestApi` class. The values themselves stay the same: a nonce from `random.nextInt(3000000) + 5000000`, a millisecond timestamp, and a sign built over appSecret, nonce and timestamp. The rest of the file isn't mentioned in this task, so I'm leaving it alone.

Beyond a successful build, a test should capture a `ServiceRequestApi` built for a text message. It should assert that `text`, `access_token`, `AppKey`, `CheckSum`, `Nonce` and `CurTime` hold the expected values, and that `CheckSum` equals the SHA1 of appSecret plus nonce plus timestamp. It should also check that a failed `RespResult` passed to the local-save path still produces the -7 failure notification. Finally, it should confirm that audio and image checks still run on the IO executor.